Event targeting checks in EventLib reject events that should match. When an event lists several targeted VENs or resources, when the VEN has several active market contexts, or when several active resources exist, any entry that does not match marks the event as unmatched and sets an error code (452, 462 or 460). This happens even when another entry does match. An event should be rejected only when no entry matches at all. A VEN with no active resources should still produce no signal error.

Today each targeting check in EventLib loops over candidates: targeted VEN IDs, targeted resources, the VEN's active market contexts, and active resources for signal matching. A match breaks out of the loop, but the failure handling sits inside the loop body right after that break test. So any candidate visited before the matching one sets `matched = false` and writes into `responseCode`, and the result depends on order. An event targeting VENs A and B is rejected for VEN B with "452". The resource check already keeps a `found` flag, but its failure block is also inside the outer loop, so it has the same fault.

My plan is to keep a flag per check and move the failure block to after the loop, so it fires only when nothing matched. I prefer this to rewriting each loop as a helper or a stream. It keeps the response codes and messages exactly as they are, and it is the same pattern the resource check half uses already. The existing guards, `targetedVens.length>0` and `resourceMarketContexts.length>0`, stay, so empty lists still skip those checks. The signal loop has no such guard. An empty active-resource array never entered the loop, so it never wrote an error. To keep that, `signalFound` starts as true when `oadrResources` is empty.

Tests should cover a match on a non-first entry for each of the four checks and expect `matched` to stay true. They should also cover no matches at all, expecting the current codes and messages. A VEN with no active resources should produce no "460". Whatever reads `matched` and `responseCode` probably needs no change, but it is worth a quick look.